The value classes in the dashboard package, and others across the app, call their null checks and equality helpers through an unclear `n5` package. Some import it as `Intrinsics`, others as `q_2`, and the methods have one-letter names `h` and `d`. Readers cannot tell what these calls do. Point them at the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In CheckLine the constructor runs `Intrinsics.h` on title, verdict, value and meaning, each with its parameter name. `equals` uses `Intrinsics.d` to compare title, value and meaning, and compares verdict by reference. From how they are used, `h` is probably the non-null parameter check and `d` the null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will import that class and use those names. The other classes sharing this helper (DtcResult, Rebind, Dtc, ConflictApp, TyreReading, TyreState, ConnectionMessages, MapPackStatus) get the same rewrite, so `n5` stops being referenced. Where `DefaultConstructorMarker` comes from `n5`, as in Dtc, it also moves to the kotlin package.

I am not adding a local wrapper or switching to `Objects.equals` and `requireNonNull`, because that would change which exception a null argument raises. The reference check on verdict, the comments and `hashCode` stay as they are. I still need to look at whether anything outside these classes uses `n5`, and only then drop it. A test should pin down that passing null for any of the four CheckLine arguments throws, and that CheckLine equality behaves as before on equal and differing fields, including null-tolerant comparison.